On the paid-features page, tapping a feature that comes with options (for example a "7 days" duration at its own price) should not just tick it at the feature's base price. The tap should open that feature's options for the user to choose from, and leave the receipt untouched until a choice is made. Once the user picks an option, the feature should count as selected and the pay total should reflect the option's price. Without this, users can check out the wrong price for option-based features. The view model needs test coverage for this flow.

The view model test already covers analytics event names and parameters. Nothing in it drives the click stream for a feature that carries options. In the new scenario the session returns one group with a single featured item built by `item(3, 0, 0)`, probably with a zero base price, and one `ZaldeFenOptionObject` priced 7000 whose `zaldeFenId` points back at feature 3. The flow that matters goes from a tap on the row to the option sheet to the chosen option to the receipt total. That is exactly where a plain toggle would give the wrong answer.

I want the test to go through the real `GetBradaVelUseCase` and `SendSelectedBradaVelUseCase` with a pass-through single transformer. Calls to send, coupon check and gateways return `Single.never`, so nothing outside the loading path interferes. Clicks come in through a `PublishSubject` handed to `observeClicks`, and `updateItems(true)` loads the data. This checks the view model's own routing of click objects, not a mocked shortcut.

There are four assertions. First, after a tap on the check item of an option-bearing feature, `bradaVelLiveData` holds that same check instance (`assertSame`), which is the signal the screen uses to open the sheet. The receipt's `totalPrice` also stays at 0.0, so the tap alone selects nothing at a price. Second, after an option action for the 7000 option, the total becomes 7000.0. That means the price comes from the option, not from the feature. Third, `selectedItems` contains exactly the featured item, so the option resolves back to its parent feature and is not added as a separate entry. I compare `paymentReceiptLiveData.value?.totalPrice` against doubles because the receipt appears to hold a double.

The view model has to tell a check on an option-bearing feature apart from a check on a plain one. The plain case should keep toggling directly, and the screen test exercises that path with "Highlight" enabling the pay button. The view model also has to accept an option action on the same click stream. Those handlers, the option action type and the check item's package all still need a look. This test only pins down the observable outcome.